The withdraw list dialog, along with several other screens (home game list, activity list, slot screen, feedback and invite history), registers its RecyclerView click handlers through project-local `ItemClickListener` and `ItemChildClickListener` types. The adapters are `BaseQuickAdapter` subclasses from the BaseRecyclerViewAdapterHelper library, which already defines the listener interfaces that its `setOnItemClickListener` and `setOnItemChildClickListener` accept. The duplicate local types should be dropped in favour of the library's own, so the code matches the library API. Pay-type selection and the withdrawal and gift-card buttons must behave exactly as they do now.

In this dialog three adapters take click handlers. `payTypeAdapter` uses an item-click listener that loops over `payTypes` to update the selection. `boxAdapter` and `lpkAdapter` use item-child-click listeners that look at `view.getId()` to decide whether to start a withdrawal. All three are anonymous classes of `unnamed.ItemClickListener` or `unnamed.ItemChildClickListener`. Their method signatures, `onItemClick(BaseQuickAdapter<?, ?>, View, int)` and `onItemChildClick(BaseQuickAdapter, View, int)`, look like those of BaseQuickAdapter's `OnItemClickListener` and `OnItemChildClickListener` in `com.chad.library.adapter.base.listener`. The adapter setters take the library types, so the local copies add nothing and risk type mismatches.

The fix is to import the library interfaces and instantiate those. The method bodies don't change. I'm not adding adapters or lambdas, because plain anonymous classes keep the edit small and easy to check. The same swap has to happen everywhere the local types are used: `HomeBubbleFragment`, `BubbleActListFragment`, `BubbleSlotAct`, `BubbleFeedBackAct`, `BubbleInviteTxHistoryFragment`, and probably more. In the same pass, `GridSpanSizeLookup` moves to the library package and the local ticker character-list helper is replaced by `TickerUtils.provideNumberList()` from the ticker library. Once nothing references the `unnamed` listener types, they can probably be deleted, but I'll check for other callers first.

One edge case is the raw `BaseQuickAdapter` parameter in `onItemChildClick`. The library interface need not declare it the same way, because a raw parameter that matches the erasure still satisfies the `@Override`. The compiler will report any signature mismatch. For tests, the behaviour to lock down is:
- tapping a pay type still marks only that entry selected;
- tapping the withdraw child view in `boxAdapter` still starts the same flow;
- tapping the matching id in `lpkAdapter` still reacts the same way;
- taps on other child ids still do nothing.